When a snackbar message is shown, restarting its composition fails. The recomposition path for material3's Snackbar(snackbarData, modifier), restart case 15, has nothing to call. The restarted snackbar should render again with its visuals, and clicking it should dismiss the message so shown messages keep working across recomposition.

In this class, restart entry points are static adapters that forward to the real composable, for example the one that calls ProtocolStepEditor with the composer cast to cw1. The snackbar restart block, ComposeFunctionWrapper case 15, needs a matching target. It takes a DismissState, which in this model is the snackbar data: it holds the visuals and the continuation that the result resumes. It also takes a Modifier, a Composer and the changed flags. The name DismissBackground is unclear for a snackbar, but the restart block calls it by that name, so I keep it. Rather than building a full material3 Snackbar layout, I emit a leaf through MaterialNodes.leaf named "Snackbar". Its "visuals" property is state.visuals, and onClick calls state.dismiss() so that a click finishes the message's continuation.

The changed argument goes unused, and the node is always rebuilt. For the same restart machinery, ComposeBlock also gets a compose(key, parameter, …) overload used by case 9. A test should restart case 15 and check three things: a single "Snackbar" node appears, its "visuals" property is the same object as the state's visuals, and invoking onClick dismisses the state exactly once.